The Kotlin compiler reports "No cast needed" warnings across the activity-navigation helper class and several logic classes. The cause is casts such as `context as Context` on parameters already typed as `Activity`, and `as String` on values that already are strings. These warnings clutter the build output and hide warnings that matter. I want those redundant casts and the similar pointless `.toString()` on a string template removed, so the build is warning-free for these spots. Behaviour has to stay exactly the same: calls, maps, Waze, email, logout and navigation.

In the navigation helper class, every public helper except `loginActivity` takes `context: Activity`. Inside the bodies, many calls still cast it with `context as Context`. This happens in the permission check before placing a call, in `resolveActivity` for the Maps intent, in both `startActivity` calls for Waze, in the email chooser, in `FbManager.trackEvent` during `logOut`, in the two navigation helpers that start an activity and then `finish()`, and in `helpAction`. An `Activity` is already a `Context`, so each cast is an upcast the compiler flags as useless. The same function bodies already use `context.startActivity(...)` and `ActivityCompat.requestPermissions(context, ...)` without a cast, which confirms the casts carry no meaning.

The underlying need is clean compiler output, not a fix to behaviour. Dropping an upcast cannot change overload resolution in these places. `checkSelfPermission`, `packageManager`, `startActivity` and `trackEvent` all accept or are defined on `Context`, and `Activity` inherits them. So the resolved call stays the same. I only remove the cast and keep the surrounding code untouched, including the one-line chains joined by semicolons, the flags and the `finish()` calls. That way the change stays a pure warning cleanup and is easy to review. I considered widening the parameter types to `Context`, but `requestPermissions` and `finish()` need an `Activity`, so the parameter type stays.

Other files have the same pattern and should be cleaned in the same pass. `DbManager.getDeductible` casts its `Activity` before calling `getProviderSettingsInstance`. `SmsLogic` and `AuthorizationLogic` pass `settings[0] as String` and similar values into `Manager.get_newAPI`. `EditProfile` calls `.toString()` on a string template inside a `Log.e`. For the string casts, I rely on the compiler's "no cast needed" report, which probably means those collections are already typed as strings. If any of them were `Any` or nullable, removing the cast would fail to compile rather than silently change anything. The build will therefore tell me immediately.

Some existing behaviour stays exactly as it is, and I leave it alone, because this cleanup is not the place to alter it. The call helper only requests `CALL_PHONE` when the permission is missing, and does not place the call afterwards. The Maps helper falls back to the store page when nothing resolves. The Waze fallback's second `startActivity` can still throw if the store is absent. `loginActivity` depends on a previously stored context. None of these paths should shift.

For verification, the main check is that the module compiles and the targeted "No cast needed" and redundant `toString` warnings no longer appear. A useful test would pin down that each helper still reaches the same target. The Maps helper should start the Maps intent when it resolves and the market URI otherwise. `sendEmail` should launch a chooser around a `mailto:` intent with an empty subject and body. `homeActivity` should start `HomeActivity` with the `n_fragment` extra set to "Login" and finish the caller. `helpAction` should open the help URL with `FLAG_ACTIVITY_NEW_TASK`.

For the logic classes, a test should confirm that `Manager.get_newAPI` still receives the same first two settings values and the same parameter map as before. It should also confirm that the `EditProfile` log message text is unchanged, since a string template is already a `String`.